The layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember or look up what those values mean. The popup and list-footer code should state the sizing intent by name so it reads clearly and is easier to maintain.

In CategoryPopupClickListener, the restore and cancel buttons each get a LinearLayout.LayoutParams built from (-1, -2). The comment above says they are meant to be full width with wrap-content height. The numbers are correct, but the intent lives only in that comment. Several other places repeat the same pattern with AbsListView and FrameLayout params, and some carry comments explaining the numbers. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so behaviour doesn't change.

I'll refer to each constant through the params class actually being constructed, for consistency. I could instead switch everything to ViewGroup.LayoutParams, but that reads less naturally. Where a comment only existed to translate a magic number, I'll delete or trim it. The margin values of 10 and 20 stay as they are. The other call sites get the same treatment. There is nothing new to test beyond checking that the popup buttons still fill the width and stack with the same spacing.